A bulk insert into the data provider is not all-or-nothing today. When one row fails, the rows inserted before it still commit, yet the caller is told -1. If an SQLiteException occurs, the returned count is wrong. A failed bulk insert should store none of its rows and always report -1, so callers can trust the result and retry cleanly.

The bulk insert in DataProvider loops over the values inside a transaction. It counts each row whose id is not -1. On the first -1 it sets rowsInserted to -1 and breaks. But db.setTransactionSuccessful() runs unconditionally after the loop, so earlier rows commit while the caller sees -1. The existing comment even says so. The SQLiteException catch only prints the stack trace. The transaction then rolls back in endTransaction, but rowsInserted keeps whatever partial count it had reached. The caller is told rows were stored that are not.

I'll mark the transaction successful only when rowsInserted is not -1, and set rowsInserted to -1 in the catch. I'll also update the comment. Any cleanup of the failed rows after commit would be messier than letting the transaction do it. Code after endTransaction, probably a change notification and the return, still needs a look so it doesn't act on -1. A test should fail one row midway and assert -1 with zero rows stored, and assert a clean batch returns the full count.